After the main screen is recreated, for example on rotation, switching tabs piles up duplicate fragments. The fragment manager brings back the tabs that were open, and the activity then adds fresh copies on top of them. Each tab should exist exactly once after recreation. Otherwise stale copies linger underneath, overlap the visible one and waste memory.

Today `initData` in MainActivity only grabs the support fragment manager, checks `main_rb` and calls `performClick`. After a recreation the fields `mainFragment`, `researchStudyFragment`, `contributeFragment` and `folderFragment` start out null, even though the manager has already restored the fragments that were added before. The tab click handler sees null, builds a new fragment and adds it untagged, so the restored instances stay in the container next to the new ones. I will give each tab a tag when it is added ("research", "contribute", "folder"), and in `initData` look each one up with `findFragmentByTag`, "main" included, before the first click. That way the existing show/hide branches reuse what was restored. The add for the main tab probably needs the "main" tag as well, and I still need to check that.

I prefer this to dropping the saved state or removing the restored fragments, because both of those throw away tab state the manager already kept. Tabs that were never opened just come back null and are created the normal way. That path also keeps the "position" arguments, which are set only on creation.

The test logs in and builds the activity with a Robolectric controller. It opens the research tab so two fragments exist, recreates the activity, and opens research again. It then asserts exactly one MainFragment and exactly one ResearchStudyFragment.